When checkout re-prices the cart, either on an update or when the user backs out after a failed calculation that shows the try-again label, it goes through the order-processing call. A cart refresh should only recalculate prices and must never risk placing an order.

Two spots in CheckoutActivity resend the cart by calling ServerApi.processOrder. One is the update branch, which builds a ServerApi with this context. The other is onBackPressed, which does it only when the pay button text equals tryAgainLabel, and there the ServerApi gets a null context. Both only want fresh prices. The existing test that prices through processOrder asserts that the first broadcast is "calculatecart" and that the orders count stays the same. So the behaviour probably works, but the name says "process order" at a call site whose purpose is recalculation, and the server side of that call still needs a look. Calling calculateCart directly says what is meant and keeps order placement separate from pricing.

I'll switch both call sites to calculateCart and update the comment in onBackPressed to match. The null-context case on back press has to keep working with calculateCart. The processOrder pricing test goes away. A test should instead pin down that calculateCart with a null context broadcasts "calculatecart" and leaves the number of orders unchanged.